The recommend screen sends two requests, one for the banner and one for the recommend list, and both answers come back through the same response and error handlers. These handlers decide what kind of answer they have from a field that holds whichever request was started last. When the two requests overlap, a banner answer can be handled as a list page, or the other way round. Then the list can show wrong content or stop paging. Each answer should be handled as the kind of request that actually produced it.

Right now the banner request and the recommend-list request both call sendRequest with -1 as the last argument. handleResponse and handleError branch on the field requestType. The comment on that field says the value is whatever the last request set. The comment at the loadRecommendList call says that call switches it to 1. So requestType describes the most recent request, not the one whose answer is arriving. Suppose the banner succeeds and loadRecommendList fires, and then a late answer comes in. That answer is read as a list page. loadingList is also cleared, or left set, depending on the wrong type.

The handlers already receive an int named statusCode. sendRequest probably returns its third argument there as a request code; I still need to confirm that in the base class before relying on it. I'll send 2 for the banner and 1 for the list. At the top of both handleResponse and handleError, I'll copy statusCode into requestType. All the existing branching on requestType then works unchanged, and I don't need a separate dispatch for each request type. The field comment and the stale comment at the loadRecommendList call need updating to say the type now comes from the request code.

On edge cases: a banner error should no longer clear loadingList, and a list error still should. I should check whether anything else in the fragment sends requests with other codes through these handlers. A test should send both requests so their answers arrive in either order. It should then check that each body goes to the right handling, and that loadingList resets only when the list request finishes or fails.